The activity component's map of which view models are bound lists one entry under the key "mb.d" instead of the view model's real class name. That view model can't be matched by name. It should be registered as mydata.viewmodel.MyDataViewModel, consistent with every other entry.

In ActivityComponentImpl the builder registers view model keys, each mapped to Boolean.TRUE. Every key is a readable class name such as filters.viewmodel.FilterViewModel or lanvano.LanvaNoViewModel, except one: "mb.d". That key names nothing a caller would ask for. A lookup under the view model's real name, mydata.viewmodel.MyDataViewModel, probably misses, so the component does not treat that view model as provided. The fix is to change the key to the real name. I keep the entry's position and value so the map is otherwise unchanged.

This key must match the one the provider map in ProviderModule uses. That map is being renamed in step with this one, and it binds the same key to articleViewModelProvider. The provider's name looks unrelated to MyDataViewModel, so it still needs a look. A test should confirm that both maps contain mydata.viewmodel.MyDataViewModel, that neither contains "mb.d", and that the keys of the two maps agree.